The no-network screen picks its Chinese or English offline page from the language on zallerexApp. Other parts of the app now read the language from AppContext. This screen should use that shared source too, so the page it shows matches the language the rest of the app reports.

Today NoNetWorkActivity imports zallerexApp and checks zallerexApp.language. If the value starts with "zh", it loads the Chinese nonetwork.htm asset. Every other value gets nonetworken.htm. Elsewhere the language is moving to AppContext.getInstance().language(). PlatformEnvPortalHandler, for example, now reports its language that way instead of through modelApp.language. Keeping this screen on the old accessor would leave it reading a different source than the rest of the app. It could also break if that property goes away, which still needs a look.

The fix is narrow. I swap the import for com.zallerex.android.app.AppContext and call language() on it. The "zh" prefix rule and both asset URLs stay exactly as they are. One edge case needs checking: if language() can return null, startsWith would fail, so I should confirm its return type. A test should pin down that "zh" and "zh-TW" get the Chinese page, while "en" and an empty string get the English one.